The sales history and print history screens have no local data to show. Nothing on the device records the tickets it sold, their lines, the member each ticket was for, or the print jobs it sent out. The reprint and sales history entries are being pointed at screens that list past tickets and printed jobs. For that, the device has to keep this history locally so cashiers can look up a sale and send a printed job again.

The helper holds the list of CREATE TABLE IF NOT EXISTS statements for the local tables, such as customermanagement and labelprintingtemplate. None of them holds sold tickets or print jobs. The new print history repository reads and writes a printtask table by uid, deviceType, printState, time, printAbstract, printerJson, content and resultMsg. It sorts by time and uid and uses CONFLICT_REPLACE so a reprint under the same uid overwrites its row. That table must exist with exactly those column names, uid as the primary key, and printState keeping the states the repository writes (2 printed).

The sales history screens need a ticket table keyed by uid. It carries sn, datetime, a decimal totalAmount, sentState, refund, reversed and a data blob, plus the columns the screens probably filter on. A ticketitem table gets an autoincrement id pointing at ticketUid, and ticketcustomer is keyed by sn. I keep the queryable fields as real columns and the rest as JSON in data, so new ticket fields need no schema change. I also note the state codes in a comment. Because every statement uses IF NOT EXISTS, I am probably relying on the statements running for devices that already have a database. I still need to look at how the helper runs them on upgrade. A test should create a fresh database, call start and then finish, and check the row's printState and resultMsg. It should also check that reprinting with the same uid replaces the row.